On the My Devices list, ring avatars that are slow to download probably get lost or land on the wrong row. This happens when the list reloads after an unbind, or when rows scroll away and come back while the download is still running. Each avatar should end up on its own ring's row whenever it arrives.

Two smaller gaps need covering as well. Wearer and contact phone numbers with a "+86" prefix should be accepted and kept exactly as typed. A birthday picked on the first-time wearer form should be saved with the ring, as it already is when editing an existing wearer.

The devices tests check avatars only when the download is effectively instant. The stub server answers at once, so by the time the list is drawn the image is already there. That never tests the case users actually hit: the request is still in flight when the adapter reloads after an unbind, or when the ListView recycles a row during scrolling. A loader that keeps a reference to the original row's ImageView would probably drop the image, or paint it onto whichever ring now occupies that view. Nothing in the suite would notice.

To get a download that is truly slow, I'll run a second small HttpServer on a fixed port, 18091, on the stub's host. It gives its handler a cached thread pool, serves the launcher PNG, and holds every response on a CountDownLatch until the test opens it. Two other approaches seemed worse. Shadowing or mocking the image loader would skip the app's real download path, which is exactly what I want to test. Restarting the stub with edited data, as the version tests do, does not help, because the avatar URL comes from an upload and not from the data file. The stub keeps an uploaded file at the host the upload was addressed to. So I'll post a multipart upload to codeAvatar over a raw socket, with the Host header naming port 18091, and the ring's avatar URL will then point at the slow server. The call helper probably sends neither multipart bodies nor a custom Host header. Using HTTP/1.0 means readAllBytes ends when the stub closes the connection, and I'll assert the reply contains "success":1 so a failed upload shows up early.

There will be two scenarios. In the unbind test, the remaining ring, RX2016000003, gets the slow avatar. The first row is deleted and the list reloads to show that ring at position 0. Only then does the gate open, and its avatar must appear on row 0. The second test binds three rings and makes the first one slow. It drags the list to scroll that ring off and back, twice, asserting getFirstVisiblePosition each time, then opens the gate and waits for row 0's drawable. I'll set a "land" qualifier there. My guess is that with a shorter screen three rows overflow the list, so the first row really scrolls off and its view gets recycled. The assertions on first-visible position will catch it if that guess is wrong.

The latch has edge cases. If a test fails before opening the gate, the server threads would block forever, and the next test could not bind port 18091. So an @After method always counts the latch down and stops the slow server when one was started. Counting down a latch that is already open does no harm. Each test gets a fresh latch through a field initializer.

For phone numbers, the existing wearer-edit and add-contact tests will type "+8613911112222" and "+8613700001111". They will expect the saved mobile and the contact row text to keep the prefix exactly as typed. The validation message "请输入正确的手机号" still has to fire for bad input, and the first-time form test keeps using a plain 11-digit number.

For the first-time wearer form, the test will open the birthday picker and call updateDate(1952, 2, 3); month 2 is March. It then confirms and saves. The saved ring's birthday must equal the start of 3 March 1952 in the system zone, in epoch seconds, matching the check the edit test already makes. If the form does not currently carry the picked date through, the app will need fixing there. That still needs a look.